The news item providers build their grid spacing with `DividerDecoration.builder(context)` from the recyclerviewdivider library. The library is being upgraded, and that builder entry point is no longer the way to create dividers. The providers need to be updated so they compile against the new version and keep their spacing unchanged.

In the cls2 provider, the nested RecyclerView gets a `NewsCls2ItemAdapter` and then a transparent divider. The divider is built through `DividerDecoration.builder(recyclerView.context)`, with size 16 by 1, transparent color and the last divider shown. The upgraded recyclerviewdivider library exposes builder creation as the `dividerBuilder()` extension on `Context` instead. So the static `DividerDecoration` import and call are the only things tied to the old API.

I'll swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder` and call `recyclerView.context.dividerBuilder()`. The size, color and showLastDivider chain stays as it is. I'm not adding a compatibility wrapper, because the extension is the library's intended entry point and the change is mechanical. The cls3 and two-image providers need the same swap. Other call sites still need a search, and I need to check that the remaining builder methods keep their meaning in the new version. A test, or a screenshot check, should confirm the grid keeps its 16dp transparent spacing, including after the last cell.